The encryption utility class carries small readability problems: a decoded byte array has an uninformative name, and two methods store a result in a local variable only to return it immediately. Tidy these so the code reads clearly, with no change in behaviour.

In the decryption path of EncryptionDecryptUtils, the Base64-decoded aeskey lands in a variable called b1. That name hides the fact that these are the RSA-encrypted key bytes that go into RSAUtils.decryptByPublicKey together with serverPubKey. Renaming it to encryptedKey makes the flow from decoding to key recovery to AESUtils.decrypt readable without the Chinese comments. In decryptData and encodeToJson, the locals data and mapToJson are redundant, so I return AESUtils.decrypt(encryptData, key) and gson.toJson(mapData) directly. The try/catch in decryptData stays as it is, so a failure still prints the stack trace and returns null.

I keep this to renames and inlining, with no restructuring. The Kotlin Utils cleanup (dropping .run { this } and renaming filed) is the same kind of tidy-up. Nothing outside these method bodies refers to the locals, so no callers change. There is no new behaviour for a test to pin down. Existing round-trip encrypt and decrypt checks, if there are any, should still pass unchanged.